The order-text mapper, along with the other LiveData mapping helpers in the app, is written against short, unclear type and method names such as `a`, `f_2.o` and `f_2.r`. That makes it hard to read and to check against the AndroidX and Kotlin APIs it uses. These helpers should use the standard library names directly, and their behaviour should stay exactly the same.

`OrderTextMapper` implements an interface named `a` with a single method `a(Object)`. It is passed to `Transformations.map` in `OrderInfoViewModel`, which other parts of the same migration now call by that name. So the interface is probably the AndroidX `Function` with its `apply` method. For kind 0 (pickup) and kind 5 (route), the mapper builds a two-element `parts` array and returns `f_2.o(f_2.r(parts), ", ", null, null, 0, null, null, 62)`. From the string in the view model's check ("joinToString(\", \")") and from the tracker call that uses the same call shape, I read `f_2.r` as `filterNotNull` and `f_2.o` as the default-argument form of `joinToString`. I am switching to `androidx.arch.core.util.Function` and `CollectionsKt.joinToString$default` / `filterNotNull`. I keep the exact argument list and the mask 62, so only the separator is supplied and the other defaults stay in place.

Renaming the method to `apply` has to happen together with the interface change. Otherwise `Transformations.map` would receive an object that no longer matches its parameter type. The same pattern runs through `StringCheck`, the text predicates, `ListMapper`, `EmptyStateMapper` and the view model, so they need to move together. A test should pin down that kinds 0 and 5 drop a null part rather than printing "null", and join two parts with ", ". It should also check that each kind still returns "" when data is missing, as the comment on kind 4 describes for the hotline.